The range helpers for loading and unloading raw frames and tables misbehave when the start is not zero. For example, loading raw frames 10 to 15 loads nothing, and a table range like 2 to 5 processes only index 2. Every index from start up to, but not including, end should be handled, whatever the start.

The four range methods are loadRawRange, unloadRawRange, loadTableRange and unloadTableRange. Each one computes num as end minus start and then loops i from start while i is below num. That treats the range length as an upper bound. It only works when start is zero. For raw frames 10 to 15, num is 5, so the loop never runs. For tables 2 to 5, num is 3, so only index 2 is handled. The fix is to bound the loop by end and drop num entirely. I'm not switching to a count-based loop, because end is already the exclusive bound callers pass, and it matches the pattern the loop clearly intended. The showLoadBar repaint branch inside the load loops stays as it is.

Callers that pass start 0 keep identical behaviour. Callers with a nonzero start get more iterations than before, which is the point, but any caller that compensated for the old bug probably needs a look. A test should load raw 10 to 15 and tables 2 to 5, check that each pixelData and tableData slot in those ranges is non-null, then unload and check each one is null again.